Several classes assign a value to a local variable only to return it, or to pass it straight on, on the very next line. Examples are doInBackground in the JSON AsyncTasks, chamarGrupos building its URL string, and the Tools currency formatting. This clutters the code and trips static-analysis warnings. It should be tidied without changing behaviour.

In msgproducao, chamarGrupos builds a URI from Configs.scheme, Configs.servidor and Configs.subgrupos. It converts that to a URL named url1, copies its string into str, and passes str to JsonGetSubGrupos.execute. Both doInBackground overrides store the result of getJsonStringFromUrl(urls[0]) in a local json and return it. None of these temporaries is used anywhere else. I inline them: execute receives url.toString() directly, and doInBackground returns the parser call. I also rename url1 to url, since there is no longer a second variable.

The same pattern appears in comprar, Servicos, Testes and the two branches of Tools' currency formatting, so I fix them all together. Evaluation order and exception paths stay the same. Any exception from toURL is still swallowed by the empty catch in chamarGrupos. I am not restructuring that handling now. There is no new behaviour to test. It is enough to check that subgroup loading and currency output still match what they produced before.